The wait for a picture to finish loading, which means polling until its node has a height, is private to the activity tests. The import test writes the same polling inline with its own timeout. All tests should share one helper with an adjustable timeout.

ActivityTest has a private waitLoaded that polls rule.waitUntil(20_000) until the picture's semantics node reports a height greater than zero. The fetch is wrapped in runCatching so that a node that is missing or not yet there counts as "not loaded" rather than throwing. ImportTest repeats the same expression inline for its map node, but with a 10_000 timeout. Both test classes extend AppTest, which already owns the rule. So the natural home is a public method on AppTest. Its timeoutMillis parameter defaults to 20_000, which keeps the activity tests' behaviour and lets the import test pass 10_000.

In ActivityTest I delete the private copy and the SemanticsNodeInteraction import that only it used. Existing calls should then resolve to the inherited method with the default timeout. The import moves to AppTest. The runCatching guard has to stay so that early fetches still poll instead of failing. No new test is needed. The existing picture and map tests are the check.